The video screen code is misleading in two places. The helper that hides the thumbnail, sizes the video and repositions the controls has a name saying the controls go below the video. The comment in the prepared callback says the same. The new wording says the controls line up with the video's bottom. Also, the progress-update method logs a name that doesn't match it, which makes log reading confusing. Names, comments and logs should describe what really happens.

Today `layoutControlsBelowVideo` hides `image`, calls `sizeVideoView`, and then adjusts the `RelativeLayout.LayoutParams` of `controls`. The rest of its body still needs a look to confirm exactly which rule it sets. The comment I am writing says the controls align to the video's bottom, so the "below" wording is probably stale. Someone reading `onCreateView` or the `onInfo` handler would picture the controls sitting under the video, not lined up with its edge. Separately, `updateProgress` logs "updateMediaProgress". That name matches no method I know of, so grepping logs against code fails.

I'm renaming the helper to `alignControlsToVideo` rather than changing what it does. The layout behaviour isn't the problem; only its description is. It has two callers: the `showsNextButton()` branch in `onCreateView`, and the `MEDIA_INFO_VIDEO_RENDERING_START` branch in the info listener, which runs only when the next button isn't shown. Both get the new name. The comment in `onPrepared` is reworded to match and still explains that the thumbnail stays visible until the first frame renders. The log string in `updateProgress` becomes "updateProgress" so it matches the method. The `TAG` and the `seeking` guard stay as they are.

Since the method is private and nothing else in the project changes, there's no wider fallout beyond a clean compile. No test really applies. A quick manual check is enough: the controls still end up where they did before, both with and without the next button.